The delayed action in the profile registration screen still shows the token-expiry dialog and clears the loading state through older helpers. The token-expiry prompt should run tied to the fragment's lifecycle, and the default branch should dismiss the on-screen message, matching how related screens now behave.

Today, DelayedActionRunnable switches on an action code. In case 1 it checks the fragment and passes a new ShowTokenExpireDialog to the dialog manager that PolicyContentStyle.getDialogManager returns. In the default branch it calls BaseFragment2.hideLoading. Nearby code such as AccountTopRunnable is moving to launching work through TextBindingAdapter.launch$default on an androidx view-model scope. I follow that pattern here: in case 1 I launch ShowTokenExpireDialog on LifecycleOwnerKt.getLifecycleScope(fragment), with the same null arguments and mask 3 that AccountTopRunnable uses. The work is then cancelled if the fragment is destroyed before the delayed runnable fires. I don't keep the dialog-manager call, because its lifetime is not tied to the fragment.

In the default branch I switch to BaseFragment2.dismissMessage. I still need to check that this exists on BaseFragment2, and that ShowTokenExpireDialog's constructor fits the coroutine shape launch$default expects. The PolicyContentStyle import goes away. A test should confirm that action 1 shows the dialog only while the fragment's lifecycle is active, and that the default branch dismisses the message.